The app-data accessor that returns the currently logged-in user's state is named `getListener()`. That name does not say what the object is. Callers in the room screen, the event handler, the user list, the chat input, the hall join flow and the login tests all use it to read the logged-in user's id, level and gold. A reader meeting `getListener()` would expect a callback or an event listener, not a user record. The accessor should have a name that says it returns the logged-in user, and every caller should use that name. Behaviour must stay exactly the same.

Every place that needs "who am I" goes through `getAppData().getListener()` and gets back a `RoomState`. In RoomActivity it seeds room info from the join result via `updateRoom`, shows gold in `updateUserGold`, supplies the user id for the 262151 and 262154 messages, gives the sender id for `SendVideoConnectReqMsg` in `switchVideoUser`, acts as the operator when picking a target, and has its `QueueEntry` cleared when the room is reset. Other classes read `getLevel()` from it for hidden-user privilege checks and `getUserId()` to find "my" entry.

Nothing is broken at runtime. The problem is the name: "listener" suggests a callback interface. That is confusing in code that also deals with message handlers and hubs. The object is plainly the logged-in user, and the login test already checks its user id and kb right after logging in as 10001.

I'll rename the accessor to `getLoginUser()` and not add a second method beside it. Keeping `getListener()` as a deprecated alias would leave two names for one thing, and callers would drift. I'll keep the return type as `RoomState`. That type name is also a bit misleading, but renaming it would touch far more code, so it can wait. The rename is mechanical. The call sites keep the same receiver chain and the same arguments, and only the method name changes. Local names like `entry`, `self`, `operator` and `tmpUser` stay as they are.

The declaration in the app-data class has to be renamed, along with every caller. In this file that means `updateRoom` setup, `updateUserGold`, both message sends, both branches of `switchVideoUser`, the operator lookup, and the room reset. Outside it, the callers are RoomEventHandler (self detection and the four hidden-user checks), RoomUserListTask, ChatMsgLayout's two `findUserById` lookups, UserListLayout's three privilege checks, HallMessageHandler's `joinRoom`, and the LoginTest assertions. I still need a full search for any remaining `getListener()` on the app data so the build is clean. I'll also check that no unrelated `getListener()` on other types gets renamed by mistake.

For tests, the existing login assertions should pass with the new name unchanged. After logging in as 10001, `getLoginUser().getUserId()` should be 10001 and `getKb()` should be 10000. The link-login case should still match the parsed account id. No new behaviour needs pinning down. A successful compile and those tests passing are the proof that nothing changed.